The basket's "save as favorite list" action lacks test coverage. A logged-in customer with a basket over the minimum order value should be able to pick a favorite list for the basket. A customer who is not logged in should get the unlock-favorites notice instead. Both paths need tests so regressions surface.

Today the checkout test opens the basket and waits until BasketManager reports the minimum order limit as reached. It then goes straight to onCheckOutClick and waits for a CustomWebViewFragment. The save-as-favorite path is never exercised. The checkout flow is probably the one place where the user is logged in, so it is the natural spot to check the logged-in branch. There, onSaveAsFavoriteListClick should bring up the FavoriteListFragment selection.

I'll call onSaveAsFavoriteListClick in that test and wait until a FavoriteListFragment shows up in the activity's support fragment manager. Then I'll dismiss it so the checkout steps that follow run unchanged. The logged-out case fits better in BasketFragmentTest, right after the minimum-order dialog check. That test should assert that the dialog text equals R.string.dialogTextUnlockFavorite. I'm assuming that test runs without a login, which I still need to confirm.